The writer tests carry their own copies of waiting and text-reading helpers (waitFor, waitForText, texts, withText) on the Writer test class. These duplicate what the shared AppRun test support already does. The tests should use the shared helpers for waiting on conditions, waiting for visible text and reading a screen's text, so there is one implementation to maintain. Writer should keep only what is specific to posting, such as screenshots and the last sent tweet.

Right now the share-page test calls Writer.waitForText to wait for "李四" on the tweet detail screen and for "李四的动态" on the posted tweet. It calls Writer.texts to check the writer screen and Writer.waitFor to wait until the writer is finishing after send. Login is already awaited through AppRun.waitFor. So one test mixes two helper classes for the same kind of job. SendPostTest, ImageViewerTest, MentionTest and ImagesPostTest have the same mix. I want every one of them on AppRun. Writer.screenshot and Writer.lastTweet stay because they are writer-specific.

For the post-click and post-load conditions I use AppRun.waitForDelayed, not plain AppRun.waitFor. These waits follow an action that probably finishes on a background or delayed path: sending the tweet, reloading a list, the toast after saving. The Writer version presumably let time and the looper advance while it polled, and a plain condition check might not do that. Before I drop Writer's helpers I still need to confirm that AppRun.waitForDelayed actually advances delayed work, and that AppRun.waitForText, texts and withText return and match text the same way. ImageViewerTest compares the exact string "2/3\n" and ImagesPostTest splits on newlines, so the text ordering and line endings must be identical. The existing assertions are the guard here. The share test must still see the share page and the "李四的动态" text, and it must reach isFinishing after send without timing out.